The About settings screen is falling out of step with the shared settings UI it builds on. That shared code is being tidied up. Subpage rows now take the subpage and a click handler under common names. The auto-mirrored icon helper has become a property rather than a call. Corner radii come from the shared defaults instead of a separate design-token object. The About screen still uses the old names, so it no longer fits the rest of the settings code. It should be brought into line so the screens read the same and nothing depends on the retired tokens. Its look and behaviour should stay the same.

The About screen currently draws its InfoBadge with a rounded clip sized by DesignTokens.RadiusXs. AboutGroup builds a SubpageItem with `destination` and `onSubpageClick` arguments. The changelog item and the help section take their icons through `getAutoMirrored()` calls on MaterialSymbols.Rounded.Article and Help. Other settings screens are moving to one vocabulary. The files section now passes `onClick` and `description` to SubpageItem, and small row composables like PatchSelectionsItem and InstallerItem hand plain icons to SettingsItem. This screen has to follow suit, or it will keep relying on names that the shared code is dropping.

The fix itself is mechanical. I switch the radius to Defaults.CornerExtraSmall, which is already imported here, and drop the DesignTokens import. I pass `subpage = SettingsSubpage.ABOUT` and `onClick = onSubpageClick` to SubpageItem. I read `.autoMirrored` as a property in both icon spots and swap the import to match. I could keep a small adapter that maps the old argument names onto the new ones. That would leave two spellings alive, though, and the point here is to have one. The existing comment about navigation going entirely through the caller's callback still holds, because the callback is simply passed under its new name.

I still need to check that Defaults.CornerExtraSmall has the same value that RadiusXs had. If it doesn't, the badge corners shift slightly. I also need to confirm that `autoMirrored` still flips in RTL layouts the way `getAutoMirrored()` did. There isn't much to test in logic. The useful check is a screenshot or UI test in LTR and RTL. It should confirm the Article and Help icons mirror in RTL, the badge shape is unchanged, and tapping the About row still delivers SettingsSubpage.ABOUT to the callback.